In ReferredSeatFragment, the three methods that update the seat's follow and like counts (setInteractFollowCount, setInteractLikeCount, setLikeFollowCount) all name their parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so reading these bodies, especially inside string templates, is confusing. The parameters should get descriptive names that say what data they carry. This is a readability cleanup only. What the seat labels show, and when they update, must stay exactly as it is.

Each of the three count setters takes a bean and writes label text into the binding. setInteractFollowCount writes "获得关注" plus followNumText into tvFollowOfSeat, only when requestBinding() is non-null and ConfigManager.userId equals userId. setInteractLikeCount writes "收到喜欢" plus likeNumText into tvShengMoneyOfSeat without that guard, and a null bean still produces text ending in "null". setLikeFollowCount keeps the guard and skips any empty text, so the old count stays on screen. All three call the parameter `it`. That reads like a lambda's implicit parameter and makes `${it.followNumText}` look as if it came from some enclosing scope.

I'll rename the parameters to say what they hold: `followList` for the ReferrerFollowListBean, and `likeData` for both RoomLikeFollowNumBean methods. The nullable type on setInteractLikeCount stays, and so does the `?.` access. It would be tempting to also fix the "null" suffix, the shared log message "setInteractFollowCount 设置", or the repeated requestBinding() calls. Each of those changes behaviour or is a separate concern, so I'm keeping this change purely a rename and leaving the existing comments as they are.

Kotlin callers that pass these arguments by name would break. Callers elsewhere in the project still need a look for named `it =` arguments, though positional calls are probably the norm. No new tests are strictly needed. If any exist, they should keep confirming that the label text is identical before and after: the guard, the empty-text skip in setLikeFollowCount, and the null case in setInteractLikeCount.